When a placed block triggers several burst effects and the effect buffer is nearly full, the bursts are not handled gracefully. Bursts should fill whatever room remains, and any that do not fit should be skipped, so busy boards never break gameplay.

As I read it, BoardCanvas keeps queued effects in the shared cellBuffer, with pendingCount tracking how many blocks are queued. When placeBlock adds one burst per cleared cell, the current room check probably treats the bursts as one unit. Either it overruns the buffer once an earlier block has taken most of the space, or it drops every burst because not all of them fit. Neither outcome is acceptable. I want the check made per burst, against the space actually left after the blocks already queued. Each burst that fits is appended and counted, and the rest are skipped.

The test should pin down the partial case. I zero the buffer, fake one pending block of 45 effects at the start, and place a block whose five cells lie on one row. Only three bursts fit in the space left, so pendingCount must reach 4. The first and last accepted burst slots, at indices 361 and 379, must be written, and index 388 must stay zero. I call stopFrames first so rendering does not drain the queue while the test runs. Other callers that append to the buffer probably need the same check, and I still need to look at them.